Robolectric page tests such as NotifyTest start the app logged in but never shut the local API server down afterwards. The server outlives the test and can break or skew later tests in the same run. Each test should leave the API server stopped when it finishes.

NotifyTest runs under RobolectricTestRunner and has no teardown. Its test opens the notice list and probably goes through PageTestSupport's logged-in start, which brings up ApiServer. Nothing stops that server, so it stays up across tests in the same process. The same gap exists in FunTestPageTest, ShowLogTest and AdTestPageTest. HomeFragmentTest and SelectLineTest already have an @After tearDown, and that is where the ApiServer.stop() call goes for them. VpnTestSupport.stopAll should stop the server in a finally block, so a stop-wait that throws still takes it down.

For NotifyTest I am adding a small @After method that just calls ApiServer.stop(), because the class has no other cleanup to fold it into. I am not putting the stop inside each test body, since a failing assertion would skip it. The reason to use @After is that it runs whether the test passes or fails. Probably ApiServer.stop() should be harmless when the server is already down, and that still needs a check. The test itself stays as it is. The way to confirm the fix is a full run, where later tests should no longer fail because a server was left over from an earlier one.